The home screen's banner carousel is static today: its slides are not tied to anything in the user's city and do nothing useful when tapped. The first banner should show the newest shop in the user's located city, and tapping it should open that shop's page. This lets new local shops get noticed right away.

In the home jobs test, the home screen already loads the user count and resolves the location to 北京市 from the device's geocoder. After that it scrolls the home list to position 4 and taps "海淀快修". So the city is known by the time the header is drawn, but the Banner widget probably gets fixed content with no click action. The city's newest shop probably has to come from the backend, likely through Store. I still need to check whether a query for shops by city, newest first, already exists or has to be added.

I will fill the first slide from that lookup once the location is resolved, and send a tap to the same shop-detail screen the list items open, so shopOpened can check it. A city with no shops needs a fallback slide that is neither empty nor clickable. In the test I reach the ViewPager as the Banner's first child and click its first page. That pins down both which shop the first page shows and where a tap leads.